Several methods in NativeBrowserCanvas have parameter names copied from a file-loading method, and they no longer match what the methods take. The boolean flag for the default profile is named like a filename. The URL loaders call their URL argument a filename. The HTML loader calls its markup argument a filename. Anyone reading these signatures or the IDE hints is misled about what to pass. The names should describe the real arguments, with no change in behavior.

The native declarations and their Java wrappers reuse the name _strfilename for arguments that mean different things. useDefaultProfileNative takes a boolean, and its wrapper useDefaultProfile already calls it _b. loadURLNative and loadURL take a URL string. loadURLNativePost and the five-argument loadURL take a URL as the second argument, next to a data array, headers and a referer. loadHTMLNative takes HTML content, and its wrapper loadHTML already names that _strData. The mismatch is probably left over from copy-paste. It makes the public API read as if these methods load files.

I will rename only parameters: _b for the boolean, _strURL for the URL arguments, and _strData for the HTML native, so each native matches its wrapper. In Java, parameter names are not part of the method signature. JNI binds native methods by class name, method name and descriptor, so the native library and existing callers keep working with no rebuild. The bodies need only their references updated. In the post variant, that means the argument passed through after the null-data default. No behavior changes and no other files need edits. A test adds little beyond confirming the class still compiles and that loadURL, the post variant and loadHTML still reach the native calls.